When an effect is played before its sound has finished loading, the sound wrapper's playEffect returns a stream ID that does not belong to that request. It returns whatever the last deferred play left behind, or -1 from some earlier failed load. Callers that later stop, pause or adjust that stream end up acting on the wrong one, or on none. A deferred playEffect should return the stream ID of the effect it actually started, or -1 if that sound fails to load. The audio test should pin down both outcomes.

Right now, when playEffect in Cocos2dxSoundWrapper meets a sound that is not loaded yet, it adds a pending entry to mEffecToPlayWhenLoadedArray and immediately reads mStreamIdSyn. The load listener only writes that field later: with the doPlayEffect result on success, or -1 on failure. So the value returned always comes from some earlier request, and the comments in the code admit as much. The fix in the wrapper is to have playEffect wait on mSoundPool until the listener has stored the result for this load and notifies. That makes playEffect block the calling thread until the load completes.

The blocking breaks the existing test playsAnEffectThroughTheSoundWrapper. It calls XnDevice.XnPlayEffect on the test thread, asserts the path was not played yet, and only then calls notifyPathLoaded on the shadow pool. With a waiting playEffect, that first call would never return, because nothing else would deliver the load. The test has to play the way the engine does, from a thread of its own, while the test thread completes the load. I'll write a small generic helper, onEngineThread. It wraps the play call in a FutureTask on a new thread and polls until that thread is in Thread.State.WAITING or has ended. Then it calls notifyPathLoaded with the chosen success flag and takes the result with a five-second timeout, so a missed notify fails the test instead of hanging it. Checking isAlive in the loop covers a play that returns without ever waiting. The intermediate "not yet played" assertion no longer fits this shape, so assertFalse goes.

Beyond the existing played-path check through XnPlayEffect, the test should pin down the return value, since that is the bug. Calling wrapper.playEffect directly on a path whose load is reported as failed must return -1. A following play whose load succeeds must return its own stream ID, which the test expects to be 1. Running the failing case before the succeeding one matters. Under the old code, the -1 left by the failed load would be what the next deferred call returned, so this order would catch a regression.

One edge case stays as it is. On a failed load the pending entry remains in the list, which I'm not touching here. The polling on WAITING also assumes that nothing else parks the engine thread first. Probably that holds, since playEffect does no other waiting on this path.